When the invoice list is capped at the row limit and the search goes to the database, typing non-numeric text such as "12,5" into the document-total column makes the filter throw. The search should instead add no condition for that column and leave the list unfiltered.

Right now the database-side filter builds its WHERE clause column by column. For column 6 it calls Double.parseDouble on the field text and puts the result into a LIKE on registro.importo_doc. Text that isn't a valid double, like "12,5" with a comma decimal that an Italian user would naturally type, throws NumberFormatException out of the filter. The search then breaks. It should just skip the condition.

I'll catch NumberFormatException around just the column-6 clause and add nothing when parsing fails. Pre-validating would only repeat the parse. The comment above it should say that column 6 adds no condition. Columns 7 and 8 parse the same way and can probably throw too, but this change limits itself to column 6. The test sets non_tutte_le_righe so the database path is taken. It filters column 5 with empty text and records the row count. Then it puts "12,5" into column 6 and asserts the count stays the same.